A launcher calling the "configureinfo.request" method should get the configure centre's availability answer, but that name is not bound to the class that handles configure requests. The name should reach ConfigureRequest, so callers get an answer, while the method name stays the same.

Today the configure module's MainEntry registers "configureinfo.request" with ConfigureInfoRequest in ServiceRegistry2 on creation. The class that actually does the work is ConfigureRequest. It extends AidlRequest<ConfigureInfo>, checks the package name, asks for folder availability, and responds with a code or a ConfigureResp. ServiceRegistry2.getRequest builds a new handler by reflection and returns null if the class is not an AidlRequest. So a wrong binding probably leaves the method with no working handler. I point the registration at ConfigureRequest. I keep the name string unchanged because callers look it up by that exact name. Since the name is never unregistered in onDestroyed, registering once on creation is still enough. The bi and morerecommendswitch modules need the same kind of fix to their bindings.

ConfigureRequest declares no constructor, so its default one should satisfy getDeclaredConstructor().newInstance(). The application test already checks that "configureinfo.request" appears among the registered names. A stronger test would also check that getRequest for that name returns a ConfigureRequest instance and not null.